The ringtone download callback passes a bare literal 1 as the ringtone type, and it posts via an awkward scope-function wrapper. This should read clearly as "set as phone ringtone" using the platform's named type, with behaviour kept the same, so the intent is obvious to readers.

Right now DownloadCallbackLambda.invoke builds a main-looper Handler and calls post inside run, handing RingFileRunnable the literal 1 along with the view, the downloaded file and the item. The 1 is almost certainly meant as RingtoneManager.TYPE_RINGTONE, whose value is 1, so swapping in the constant keeps the value identical while making the meaning explicit. This is the same cleanup as replacing 33 with VERSION_CODES.TIRAMISU and 17 with Gravity.CENTER elsewhere. The run wrapper adds nothing because its result is discarded, so calling post directly on the handler is simpler and behaves the same.

I need to import android.media.RingtoneManager. I still need to check whether RingFileRunnable switches on the raw number internally. If so, it should be moved to the RingtoneManager constants too. A test should confirm that the type reaching RingFileRunnable still equals TYPE_RINGTONE and that the work still runs on the main looper.